The compare screen's view model cannot drive two parts of the screen. The header has no way to show the selected image's size, and the preview has no way to switch to a view showing the difference between the two images. Both need backing state in the view model so the compose content can read them.

CompareViewModel today holds two bitmap states (firstBitmap and secondBitmap), isLoading, and compareState, a float set to 0.5. Nothing in it says whether the preview shows a difference view. Nothing gives the header an image size. The compose content kinds 24 and 25 need exactly these two things. For the toggle I add a Boolean state, showDifference, in the same S0.j0_2 holder as the others, starting at FALSE. That way it behaves like the existing fields and the UI can observe it.

For the header I add getImageInfo. It derives the info on the fly from firstBitmap rather than storing a separate state, so it cannot drift from the bitmap. It returns a small ImageInfo value that holds the byte count. When no bitmap is loaded, the size is 0 and nothing dereferences null. A test should check that getImageInfo().size matches getByteCount() of the first bitmap, that it is 0 when the first bitmap is null, and that showDifference starts false.